The generated provider factories for API definitions, such as RHStateApiDefinitionFactory and the similar price-drop, terms, geocoding and journey factories, still depend on the single-letter `gg0` package. They use `gg0.f` for injected inputs, `gg0.c_2` as the factory interface and `gg0.e_2.e` for the result check. We want these factories to take their inputs as Dagger's standard internal provider type and to use the `di` package for the factory interface and the result check. Factories and their callers should agree on one readable set of DI types.

Right now RHStateApiDefinitionFactory implements `gg0.c_2<RHStateApiDefinition>`. It holds its Environment2 and ApiClient inputs as `gg0.f` fields, which the constructor and `create` also take. `provideRHStateApi` passes the module's `provideStateApiDefinition` result through `gg0.e_2.e`. The same pattern repeats in PriceDropApiClientProvider, MiveRioApiFactory, ApiFactory, HereApiDefinitionFactory, SyviDexInfoApiClientProvider and probably more. So I'm doing one mechanical move across all of them rather than fixing a single class. The fields and parameters become `dagger.internal.Provider<...>`. The interface becomes `di.c_2` and the check becomes `di.e_2.e`. Wiring, field names and the argument order passed into the module stay the same. I could add adapters around `gg0.f`, but that keeps two provider types alive, so I'm replacing the references directly.

The risk is at the edges. Every component or caller that calls `create` or the constructor now has to pass a `dagger.internal.Provider`, so those call sites need a look. The `di` package must supply a `c_2` whose contract matches what the factories' `get` methods already implement, and an `e_2.e` with the same pass-through, probably non-null, behaviour. SyviDexInfo takes ApiClient before Environment2, so I need to keep that order rather than normalise it. A test should build each factory from stub providers and check that `get` returns the module's object unchanged.